The "there are changes in the rules" notice on the home screen reappears whenever the screen is recreated or resubscribed, such as after rotation or returning from another screen. It should show only once for each time the view model signals it.

Right now `thereChangesInRules` in `HomeViewModel` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new observer. So once the rules-changed flag is set, each new observation of the home view delivers it again and the prompt fires again. The other one-shot signals next to it, such as `updatePopupEvent`, `openVipViewEvent`, `openBetaLinkEvent` and `newVersionEvent`, are already `SingleLiveEvent`. This flag is really an event, not state, so I'll make it a `SingleLiveEvent<Boolean>` to match them. Clearing the value by hand after it is consumed would also work, but it is clumsier and goes against the pattern the class already uses.

The public getter probably returns `LiveData<Boolean>`, and `SingleLiveEvent` likely extends `MutableLiveData`, so callers should still compile. I still need to check the fragment's observer, and whether anything reads `.value` on it later, since that would no longer act as persistent state. SingleLiveEvent usually notifies only one observer, so I also need to confirm only one place observes this. A test should post the event, check that the first observer gets it, and check that an observer subscribing afterward does not.